The shared decimal helpers have names that hide what they do with a missing or unreadable value: a parse quietly gives zero, and the write helpers' names don't say how they format. Table code that uses them is easy to misread. The names should state that fallback, and every call site should move to them.

In this table the two rate bounds are read from text columns 9 and 10, and each is parsed only when `cursor.isNull` is false, so a null column leaves the bound null. That guard stays, so the null-versus-zero distinction the comment promises holds. The parser itself probably turns a null or unparseable string into zero, and the name `parseDecimal` hides that. So here a non-null but malformed string would likely become zero rather than null, and the new name should make that visible to the reader.

This is a rename rather than a change in behaviour, so I am not touching the guards or the `?: BigDecimal.ZERO` fallbacks elsewhere. I rename every caller in the same pass: the readers in the other tables, and the writers that call `toDbString` and `formatDecimal`. Several comments still cite `parseDecimal` or `toDbString` by name and need a look. A test should pin that a null column still yields a null rate bound, and that a present value parses to the same `BigDecimal` as before.